The video recommend feed has three problems. Paged results are observed against the fragment rather than its view, so they can be delivered twice after the view is recreated. A page with no list crashes the app. And the "VideoRecommendPageSelected" event never fires for the first page. Each page should be handled once, an empty page should be tolerated, and the first page should trigger the initial page-selected event.

Right now initResult observes viewModel.videoEpisodesPageResult with the fragment itself as lifecycle owner. When the view is torn down and rebuilt, another observer gets attached while the old one stays alive. Results then reach mVideoAdapter twice, or reach an adapter tied to a dead view. Switching to viewLifecycleOwner ties each observer to its view. Next, mVideoAdapter.addAll(list!!) throws whenever the response has data but a null list. Wrapping it in list?.let simply skips adding, which fits how pages past totalPage are already dropped. Finally, the first-page post of 0 to 0 on LiveEventBus checks page == 0, but paging here is probably 1-based, so the event never goes out. It should compare against 1.

I still need to confirm where page starts in the ViewModel and request code. A test should load page 1 and check that the event is posted exactly once. It should also recreate the view and check that items are not duplicated, and feed in a null list and check there is no crash.